The tour switcher no longer builds against the current shared UI components. Its calls to the text component, the tour card, the debug sheet content and the tour's web-link check use argument names and forms those components probably no longer accept. The bottom sheet also uses experimental Material APIs without opting in. Other screens, such as selector sheets, standings, scorecards and odds rows, have the same mismatches. I want these call sites brought in line so the project compiles again. The tour switcher must behave as before: web-link tours open in a browser tab, other tours switch, and the debug sheet closes and then navigates.

TourSwitcher builds a TourCard for each TourTournamentStatus with `tour`, `tournamentStatus`, `onTourSelected` and `switcherState`. It renders the debug drawer label through PGAText with `textStyle`. It shows a ModalBottomSheet holding DebugSheetModalContent, wired through `onDismissRequest` and `onRouteSelected`. In TourSwitcherScaffold, the selection handler reads `tour.isWebLink` as a property to decide whether to launch a CustomTabsIntent. These names probably no longer match the current component signatures: PGAText takes `style`, TourCard takes `tourInfo`, `onClick` and `state`, DebugSheetModalContent takes `onDismiss` and `navigateTo`, and `isWebLink` is probably a function on TourInfo now. I should confirm each signature before editing.

I want to rename only the arguments at each call site and leave the values alone. The same state object, the same handlers and the same typography token go through under the new names. The debug sheet keeps its two-step behaviour: it sets `isDebugSheetOpen` to false and then forwards the route to `onRouteSelected`. ModalBottomSheet and rememberModalBottomSheetState are experimental in material3, so I'll add an opt-in for ExperimentalMaterial3Api on TourSwitcher rather than at module level. That keeps the opt-in visible where the API is used. The composable probably also touches something from the older material package, so I'll opt into ExperimentalMaterialApi there too. I still need to check which call that is.

The same renames are needed elsewhere: PGAText in selector sheets, standings and odds rows, UserEvent fields, the scorecard fetch, and the tab helpers. A test should cover three things. A web-link tour opens a custom tab. A non-web-link tour goes down the switch path. Choosing a debug route closes the sheet before navigating.